On the data ticket selection screen, submitting an order can crash the app when the server's order response can't be parsed or comes back empty. Users should see the usual "data error" toast dialog instead, and the failure case should never crash.

The order request runs on a background thread. Its result, ordernoBean, is handed to a runOnUiThread block, and that block calls ordernoBean.getSuccess().equals("0000") without first checking for null. When the parse yields nothing, that call throws a NullPointerException on the main thread. The surrounding catch does not protect it, because the catch only covers the background code. That same catch block also has its own problem. It calls ShowDialogRelative.toastDialog directly from the worker thread. Building a dialog off the UI thread is probably what makes the error path itself crash.

I'll put a null check first inside the UI runnable and show the toast_data dialog in that case. I'll also wrap the catch-block toast in runOnUiThread. dismissProgressDialog stays where it is in the catch. The existing "0000" branch and the other branches in that runnable stay unchanged.

A test should feed a null bean and an exception from the request, then check that the dialog appears and nothing crashes.